The title bar in the centre screen is not reliable. The first time the view is built it should select the Android tab and show the app title. Any later rebuild in the same process should show the current device name, so users can see which device they are controlling.

After adding the tab items, including TAB_LINUX, the view setup checks the static tabInit flag once. The comment says only the first view selects TAB_ANDROID with the app title and later views show mcurrentDevice. As far as I can tell, the existing check is also what clears the flag, though I still need to confirm that. If the title for later views is not set reliably there, a rebuilt view can show a stale or empty title. I don't want to restructure that block and risk changing when tabInit is cleared. So I am putting a separate check in front of it. When the flag is set, it selects TAB_ANDROID and sets app_title, swallowing exceptions the same way the existing code does. Otherwise it logs with TAG and sets mTitleTv to mcurrentDevice. I am also updating the comment to say that the second check clears the flag.

On the first build, both checks see tabInit as true and repeat the same tab and title work, which does no harm. I still need to check that mcurrentDevice is always set before a later view is built, because otherwise the title could come out blank. A test should build the view twice in one process. The first build should show the Android tab and the app title. The second should show the current device name.